Converting amounts to Chinese uppercase currency produces wrong text. "0" comes out as "元整" with no digit. A 零 appears where none belongs, for example between 万 and the next thousands digit in 12345. 万 is written even when the whole ten-thousands group is zero, as in 100000001. Separately, trimming a decimal such as 2.999 with pattern "#.00" gives "2" instead of "3". Amounts printed on documents must read as their real value.

In toChineseNumber, the code walks the integer string in sections of four digits. It appends a unit after each section: nothing, 万, then 亿. The unit 万 is appended unconditionally, so an all-zero middle section still yields 亿万. At a section boundary, the code adds 零 when the next section's first digit is non-zero, which is the reverse of the rule. It should add 零 only when that section starts with 0 and a non-zero digit still follows in strData from pt onward. Inside a section, a zero before a non-zero digit also appends 零, and the boundary logic can add another one. If the input is all zeros, nothing is emitted before "元整".

My plan is to keep the existing loop and correct the conditions rather than rewrite it. The 万 unit is appended only when the section's value is non-zero. The boundary 零 uses the "starts with zero, rest non-zero" rule. Both places check that the output does not already end with CN_NUMBER[0], so zeros never double up. If the output is still empty at the end, I emit 零 before "元整". The 亿 branch stays as it is.

In the trimming code, when the formatted fraction parses to zero, the whole value is formatted from new Double(tn).intValue(). That truncates 2.999 to 2 even though the pattern rounded it to "3.00". Math.round(tn) agrees with the formatted result and yields a long, which probably also avoids int overflow for large values. Tests should pin down "零元整" for 0, "壹万贰仟叁佰肆拾伍元整" for 12345, "壹亿零壹元整" for 100000001, and "3" for formatTrimmed(2.999, "#.00").